The main activity has no root content of its own, so the app's theme and haptics are not provided around the navigation host. A tab named in the launching intent (ledger, insights, bills, settings) should open on start, and only once, so returning to the screen or recomposing does not jump back. Separately, one existing content kind casts its payload to the wrong holder type and fails.

ContentLambda picks a lambda body by kind, and its payload type depends on that kind. No kind builds the activity's root content today. I'm adding one more kind instead of a separate class, since this dispatcher is where the other content bodies live. It takes the MainActivity as payload and opens a providers scope that supplies the theme's haptics for that activity through LocalSearchState.local. Inside that scope it calls ComposeHelpers.AppContentScreen with a SemanticsAnchor wrapping the activity, the activity's current pending tab value, and a ValueProvider2 (kind 25) that probably clears the pending tab once it has been opened. The startProviders and endProviders calls have to stay balanced around the screen. A null pending tab should leave the default tab, which ScreenTab.named already allows by returning null.

Kind 8 reaches the registry through its holder, but it casts the payload to ChannelHolder. The holder actually passed is probably a HeaderHolder, so I'll switch the cast and check the call sites. Tests should pin that an intent extra opens the named tab and that a later recomposition doesn't reopen it. They should also check that kind 8 accepts the holder its callers pass.